The system message screen shows whatever title and content were requested last, not its own. If two messages are opened one after the other, or the screen is recreated after the process is killed, it shows the wrong text or nothing. Each screen should keep and show its own message.

Right now startSystemMessageActivity writes title and content into the static fields mTitle and mContent just before calling startActivity, and onCreate reads those fields back. They are shared across every instance. A second launch overwrites what an earlier screen depends on. A screen recreated in a fresh process finds them null, because nothing in the Intent carries the values. The fix is to put title and content into the Intent as extras and read them from getIntent() in onCreate. The Intent is kept per activity and comes back on recreation. I also make the fields instance fields.

I leave them package-visible rather than private so a test can still check them. The MsgCenterActivity test currently reads the static SystemMessageActivity.mContent. It needs to take the next started Intent, build the activity from it with Robolectric, and assert that the instance's mContent is "内容通知". A null extra simply gives null, as before. Other callers that touch the static fields still need a look.